The placer used to position strip widgets has one overloaded `create` method. The same name returns either a plain node or a frame-indexed node, and sometimes it records layout bounds or takes a frame index, depending only on the argument list. At call sites like the output strip, you cannot tell which behaviour you get. Each variant should have its own descriptive name, so that reading the layout code shows what every placement does.

Today the output strip builds two knob groups of three sprites each: checkboxOn, sliderTrack and checkboxOff, stacked at y, y + 14 and y + 14 + 184. It also builds a label from knobLargeOff with LayoutBounds.smallRect. All of these go through behindPlacer.create. The overloads differ in what they do. The plain three-argument form only places a node. The form with a LayoutBounds also records the bounds. Other overloads take a frame index or produce an IndexedNode. Overload resolution hides that difference, so a wrong argument count silently changes the behaviour.

The placer now offers explicit names, and I am moving every caller to them. Plain positioning becomes moveNode. Placement that records bounds becomes moveNodeRecorded for transformable nodes and moveShapeRecorded for indexed frames. Indexed placement with a frame number becomes moveShapeToLayer. I am keeping the arguments exactly as they are, including the hard-coded rightY of 81 and the label offset, so layout should not move. I considered keeping `create` as a deprecated alias, but that leaves the ambiguity in place. Renaming every caller keeps the API honest.

The same rename has to reach ChannelStrip, PadGrid, MixerPanel and any other placer users. SpriteRegions now returns scene-node types, so its callers need their types checked. A test should confirm that each strip's nodes end up at the same coordinates as before. It should also confirm that in the output strip only the label placement records bounds.